The log-viewing screen has two tabs, received logs and sent logs, and they interfere with each other. If a user switches tabs while a page is still loading, the page can land in the wrong tab's list, and a refresh can clear the wrong list. When the view is recreated, the received list can resume from a stale page number or append instead of replacing. If a load fails, the pull-to-refresh spinner keeps spinning, and a failed "load more" skips a page on the next try. Each response should go to the tab that asked for it, and failures should recover cleanly.

Right now both list requests, received (pageNoShoudao) and sent (pageNoSend, queryReportWebPage2), go out with id 1. So JsonData takes the single case 1 branch for every response. Whether to clear and append to RizhiList_shoudao or the sent list is then decided by the fragment's `type` field at the moment the response arrives. If the user switches tabs while a request is still in flight, the rows go into the wrong list, and under isRefresh the wrong list gets cleared. The class comment says as much.

The cleanest fix is to make the request itself say which tab it is for. I'll send the sent-list request with id 2. In JsonData, case 1 falls through into case 2 so the parsing code stays shared, and both inner switches, the clear on refresh and the addAll, switch on `id` instead of `type`. I could have captured `type` inside a callback instance, but the OkHttp id is already passed to every callback method. So the id costs nothing, and onError can use it too. I'll update the class comment to match.

onError currently only prints the stack trace and shows a toast. The pull-to-refresh view never gets onRefreshComplete, so the spinner hangs. A pull-up probably increments the page counter before sending, so a failed load-more skips a page. On error I'll call lv_pull.onRefreshComplete(), guarded by a null check since the view may not exist yet. When it was not a refresh, I'll decrement pageNoShoudao for id 1 or pageNoSend for id 2, and only while the counter is above 1, so it never drops below the first page. isRefresh is still one shared field, so a refresh on one tab overlapping a load-more on the other can still misjudge this. That is worth checking later.

In onCreateView, initData_shoudao runs again when the view is recreated, but the page counter and refresh flag keep their old values. I'll reset pageNoShoudao to 1 and isRefresh to true before that call, so the first load replaces the list.

Tests should check that a sent-list response received after switching to the received tab still lands only in the sent list. A failed load-more should restore the page number and end the refresh spinner. Recreating the view should reload page 1 and replace the list.